The server-level tick mixin still refers to the level class by the unclear name class_3218, while the other mixins now use readable types such as Entity, Level and Minecraft. It should target ServerLevel the same way, so it builds and applies alongside them.

Right now ServerLevelMixin declares its target as class_3218. Its serverTick handler is injected at RETURN, casts this to class_3218 and returns early if the result is null. The other mixins in this pass now import named types from net.minecraft, like Entity, LivingEntity, Level and Minecraft. This one would be the odd one out, and probably would not resolve in the setup they compile against. I'll import net.minecraft.server.level.ServerLevel and use it in both the @Mixin annotation and the local cast. I'll leave the injection point, the null check and the rest of the body alone, since only the type reference is wrong.

The method name in the @Inject target still needs a look, to make sure it matches what ServerLevel actually exposes. Any helper code this handler passes the level to, such as TimeData, probably has to accept the same type too. A test should check two things: that the mixin applies without errors when the game loads, and that serverTick still fires for a ServerLevel every tick.